The source files currently indent with four spaces, while the rest of the codebase (and the preferred project style) uses tabs. This mixed indentation makes diffs noisy and editors inconsistent. The news feed handler, the lore book utility, the popup GUI, the command tests and the other affected files should be reformatted to tab indentation, with no change in behaviour.

NewsFeedHandler holds a static NEWS list and a load() method that returns early when CEConfig.NEWS_URL is empty. Otherwise it opens the URL as UTF-8, parses a JSON array, and turns each element into an ITextComponent through the serializer. It swaps the results into NEWS only after the whole array parses, and logs any exception with the URL. All of this is indented with four spaces. The only need is consistency: the project is moving to tabs, and LoreBookUtil, GuiPopup and CommandsTest get the same treatment together with further files.

I'm swapping only the leading whitespace, one tab per four-space level, and touching no tokens. The clear-then-addAll order, the try-with-resources and the log message all stay byte-for-byte the same apart from indentation. I'm not folding any cleanup into this, such as closing the unclosed reader in LoreBookUtil, because that would make a whitespace-only change harder to review. No new test is needed. The existing suites, CommandsTest included, should still compile and pass unchanged, and a whitespace-ignoring comparison should show no differences.